When the mail notice page opens in its modal web view dialog and reports its content height as a fractional value such as "120.5", the dialog does not size itself to the page. Fractional heights from the page should be accepted, so the dialog takes the reported height in dip. A test should cover this.

Today the dialog fragment's setWebContentHeight bridge handler posts a runnable to the fragment's view. That runnable converts the value with Integer.parseInt before passing it to FSScreen.dip2px, then clamps the result to three quarters of the screen height. Web pages often measure layout heights as fractions. A value like "120.5" makes Integer.parseInt throw, so the dialog is never resized. Probably the exception also escapes on the main thread. I will parse the value with Float.parseFloat and rely on dip2px accepting a float. Rounding or truncating on the page side would not cover pages that are already deployed, so the fix belongs in the handler. The existing cap on maximum height stays as it is.

In the account dialogs test I will extend the notice scenario. After the notice URL loads, I call the bridge with "setWebContentHeight" and "120.5" and idle the main looper so the posted runnable runs. Then I assert that the fragment view's layout height equals FSScreen.dip2px(guide, 120.5F). This pins down that fractional input is accepted and that it is converted the same way dip2px would convert it. The rest of the test stays the same: it opens the binding page and checks that FSMailBindingActivity starts.